The tests for Kirk's log queue can fail depending on which tests ran before them. Entries queued by earlier tests stay in storage, so a test's assertions about the queue can see leftovers. Each test should start with an empty queue so results don't depend on test order.

KirkTest runs under Robolectric and exercises the log queue, which Kirk keeps in Paper, probably in the "kirk" book. Paper holds on to the storage it was given for the first test for the rest of the JVM. Robolectric gives each test a fresh application, but whatever earlier tests queued is still in that book. Any test that counts or inspects queued entries can then pick up stale entries from another test.

I'll add a @Before method that calls Kirk.init(context) and then destroys Paper.book("kirk"). Calling init first makes sure Paper is initialised before the book is touched, even when this test runs first. Clearing before each test, rather than after, also protects against a test that crashed without cleaning up. A short comment will explain why the clearing is needed. Existing tests that make exact assertions about the queue should then pass in any order. It is worth checking whether Kirk keeps queued entries in memory as well, because destroying the book would not clear those.